Today a habit passed to `HabitRepository.create` without an id is persisted keyless, unless the caller remembered to assign one. Each presenter currently does this itself. New habits should always get a unique id on creation, so callers can reliably find them by it.

Right now `HabitRepository.create` hands whatever habit it receives straight to `database.persist` in a background task. The id is the habit table's key, and callers look habits up by it. Yet the only thing ensuring a new habit has one is that `CreateHabitPresenter.saveHabit` and `CreateMedPresenter` each set `UUID.randomUUID().toString()` themselves, with a copied comment explaining why. Any other caller that creates a habit could forget, and the row would have no usable key.

I'll move the assignment into `create`. When `getId()` is null it sets a random UUID string before persisting, and it leaves an existing id alone, so built-in habits or callers that set ids deliberately keep theirs. The assignment happens synchronously, before the background task, so the returned habit already carries the id. Both presenters then drop their UUID import and pass just `setCustom(true)`.

A test should check two things: a create with a null id yields a habit whose id is non-null and unique across calls, and a preset id is preserved.